The printed report has several layout and total errors. The "2) Break Bulk Cargo Detail" heading is overprinted by the table under it. When the Basic Vessel Allocation (section 10) table runs onto a new page, the sections after it are placed too far down or off the page. The TOTAL column of one summary table double-counts HC and 45' units. A running sum elsewhere drops to zero whenever a row has no usable value. Printouts should lay out cleanly across page breaks and show correct totals, because people read these reports as the official figures.

The Break Bulk heading is drawn at yLoc, and the cursor does not move before the table code runs. Other section headings in this method advance yLoc after drawing their title, so this one should too. I'm adding one ySpc step after the heading. The change is small and keeps the spacing consistent with the other headings.

Section 10 is harder. getBsaAllocation draws rows at yLoc + yCol*j without moving yLoc, and it returns a count. The caller then adds yCol times that count. Inside the loop, though, the method calls drawNextPage with yLoc + yCol*j, and that probably starts a new page and resets yLoc once the position passes bottomMargin. After a break, j keeps growing from its old value, so rows land low on the new page, and the caller's count-based jump overshoots. The caller cannot know where the last row ended up. So the method itself has to own the cursor. I compute the next row position and call drawNextPage with it. When that position was past bottomMargin, I reset j to 0 so rows restart at the new top. At the end I leave yLoc on the last drawn row with yLoc += yCol*(j-1). The caller then stops adding to yLoc and only calls the method. The return value stays for anyone who still wants the row count. I'm also updating the doc comment so it no longer says yLoc is left alone.

Edge cases: the reset relies on drawNextPage using the same bottomMargin test as my check. That needs a look, because if the two disagree, j resets without a new page, or the reverse. A break right after the final row leaves j at 0 when the method returns, so I want a test for exactly that case.

In the summary table, the TOTAL case adds t20 + t40 + t4h + t45. The existing comment already says the 40 total includes HC and 45, so HC and 45 are counted twice. The total should be t20 + t40. I'm changing the comment to say this clearly so nobody adds them back later.

Finally, in the accumulation around line 2420, the else branch sets sumValue to 0 and writes it back into sum under key2. Any total built from earlier rows is lost as soon as one row fails the condition. In that branch I keep the existing value for key2, or 0 if there is none yet. Tests should cover these cases: a BSA table that crosses a page, with sections 11 onward starting right after it; a TOTAL equal to 20 plus 40 when HC and 45 are non-zero; and a run of rows where a middle row has no value while the column sum still carries through.